The generated binding classes, CardOptionsBinding among them, call and override ViewDataBinding members through single-letter names such as n, l, q, e, i, o and x. They no longer line up with the real androidx.databinding API, so these classes cannot compile or override correctly against it. The bindings should use the library's actual method names, signatures and visibilities again, so they build and behave like normal data-binding classes.

CardOptionsBinding builds its view array through ViewDataBinding.n with 7 slots and the idMap. It finishes the constructor by calling l(), which sets dirtyFlags to 1 and then calls q(). It overrides e(), i(), l(), o and x as public methods. Against the real ViewDataBinding these overrides map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Their @Override annotations only hold if the superclass keeps the short names. The library methods are mapBindings, requestRebind, executeBindings and onFieldChange. executeBindings and onFieldChange are protected, and onFieldChange takes (int localFieldId, Object ref, int bindingChange), with the Object before the int. The old o had the two ints first, so renaming it alone would not override anything. The parameters must be reordered, and the method made protected to match.

I am not adding adapters or shims. I am restoring the real names directly, the same way the sibling bindings are being moved: ListContainerBinding, CardLayoutBinding2, CartInfoBinding2 and PharmaProductDetailsBinding2. setVariable gains @Nullable on value, which needs the androidx.annotation.Nullable import. The bodies stay as they are: setVariable still returns true without storing anything, and onFieldChange still returns false. The other bindings not in view probably need the same pass, so I'll check each one. A test should inflate the layout and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false, and setVariable should return true for any id.